Our bottom sheets extend a `BaseBottomSheet` class, but it is imported from several packages across the codebase (`app.base`, `ui`, `app.ui.base`, `base`, `common`, `fragments`). I want every sheet, including `PatientHandoverIssueFragment`, on one consistent bottom-sheet base. That way the sheets and the host activities that accept them agree on a single type.

`PatientHandoverIssueFragment` currently extends `BaseBottomSheet` from `app.base`. Elsewhere the same name is imported from `ui`, `app.ui.base`, `base`, `common` and `fragments`. Host code such as `PatientHandOverActivity.loadFragment` and `AssessmentActivity.showFragment` takes `BaseBottomSheet` parameters, and `ActivityObserver` declares its locals with that type. Those scattered references are probably not all the same class, so the types don't line up reliably. I could pick one of the `BaseBottomSheet` variants and point everything at it. Instead I'll make the sheets extend Material's `BottomSheetDialogFragment` directly, which is a single well-defined type that every caller can share.

In this file that means swapping the import and the superclass. The risk is any behaviour `BaseBottomSheet` added, such as helpers, styling or overridden lifecycle methods. I still need to check whether this fragment relies on any of it. The other sheets, the activities' parameter types and the observer's locals all move together. A test should confirm that each sheet can still be passed to `loadFragment`/`showFragment` and shown with its arguments.